The room GIF settings dialog is the odd one out in how it reaches the shared loading dialog: it calls `LoadingDialog.obtain(...)`, while the rest of the room UI is settling on `LoadingDialog.getInstance(...)`. Showing and hiding the spinner should go through one accessor everywhere, so that what this dialog shows is the same spinner its callbacks later close. Otherwise a spinner can be left on screen after a GIF setting update or a seat reset. Behaviour should not change: the spinner appears when a request starts and goes away on every success or failure path.

Today the dialog shows the loading dialog in two places. The first is the settings path, once the JSON object is built and just before `settingPresenter.updateRoomInfo(null, settings)`. The second is the static `onClearGifConfirmed`, before `roomPresenter.openSeat(...)`. It dismisses it in `onUpdateSuccess`, `onUpdateFailed`, `onSeatSwitched`, `onSeatSwitchFailed` and in the `JSONException` catch. Every one of these calls goes through `LoadingDialog.obtain(getActivity())`.

Elsewhere the project reaches the same dialog as `LoadingDialog.getInstance(...)`. The graffiti fragment already uses it. The package fragment is moving to it from `LoadingDialog.show(...)`, and the fire settings dialog, which mirrors this class closely, is moving from `obtain` to it as well. Having several accessors for one shared spinner invites a show through one and a dismiss through another. That only works if both resolve to the same object for the activity, which I would rather not depend on. I also still need to check whether `obtain` survives on `LoadingDialog` at all. If it is gone, this class simply stops compiling.

I could keep `obtain` as an alias that forwards to `getInstance`. I prefer to rewrite every call site instead. A lone alias keeps the inconsistency alive, and new code would keep copying whichever name it sees first. The change is a pure rename at each call. The argument stays `this.getActivity()`, or `dialog.getActivity()` in the static helper, and the order is unchanged: the loading dialog is still dismissed before the room is re-read, before mic profits are reset, and before the toast. Every show and dismiss in the class has to move together. Converting only some of them is exactly the mismatch I am trying to remove. I should also search the project for any other remaining `obtain` callers.

A test should pin down the pairing. After the settings path or the clear-confirm path shows the spinner, each of the four presenter callbacks must leave no loading dialog visible. The `JSONException` branch must dismiss it too. `onSeatSwitched` should still post `GifSettingEvent(3)` after the dismiss.